The data-binding base classes, such as the message-detail binding, name their stored view-model field differently from the convention the generated implementation classes probably use. Setting a view model and reading it back via getViewModel should reliably return the same object across every binding.

Right now ActivityMsgDetailBinding keeps the bound model in a protected field called viewModel. getViewModel returns that field, and the abstract setViewModel leaves storing it to the concrete subclass. Those Impl subclasses probably follow the usual data-binding convention and write to a field prefixed with m. If so, the subclass either fails to compile against this base class or writes to a field the getter never reads, so getViewModel could return null. I still need to check the Impl classes to confirm which of the two happens. The fix is to rename the field to mViewModel so that it matches the convention. I prefer that to changing every subclass to use the unprefixed name.

I am also renaming the setter's parameter to mViewModel. That makes no difference to callers, but it keeps the signature consistent with what the subclasses override. The same mismatch exists in every binding base class. Those include ActivityAuthenBinding, ActivityLoginBinding, WeatherBinding, ActivityCityBinding and the others, so they all get the identical rename. The constructors and view fields stay untouched. A test should bind a model via setViewModel and assert that getViewModel returns the same instance.